Across the list adapters, rows look up plain container and divider views with an explicit cast to View, even though the holder lookup already gives back a View. This noise clutters the bind code and hides the casts that actually matter. Remove these redundant casts without changing behaviour.

In ThemeTagAdapter's bind code, recommendDivider is fetched with holder.getView(R.id.bj2) and cast to View. The same pattern shows up in SearchOpusAdapter, SongListAdapter2, ChorusRankAdapter, WeekSongAdapter, SongAdapter, SearchSongAdapter and HundredSongAdapter, through getView, findView or the oddly named a. In each case the variable is declared as View and only View methods are used on it, such as setVisibility. That means the holder methods probably already return View, so the cast does nothing. I want to confirm each holder method's return type before dropping its cast. If any of them returned Object, dropping the cast would break compilation, so a build is the real check.

I am keeping the narrowing casts to TextView, ImageView, RelativeLayout, CheckBox and SkinImageView. Those are needed to reach subtype methods, and removing them is a separate question. Nothing changes at runtime, so I don't expect a new test. A successful compile plus the existing row binding behaviour, such as dividers and name rows toggling visibility, is enough.